The distance matrix response parser names its loop variables after the Directions API: the "rows" array is held in `routes`, and each "elements" entry is called a leg. This misleads anyone reading or maintaining the parsing code. The names should match the distance matrix JSON structure (rows and elements), with no change in behaviour.

The deserializer in DistanceMatrixResponse reads the "rows" array into a variable called `routes`. Each row's "elements" array goes into `legs`, and each element object is called `leg`. The loop then adds each element's distance value and duration value to the running totals. A distance matrix response has no routes or legs, so these names probably come from a Directions parser and make the code harder to follow. That matters more here because the comments nearby explain subtle rules: durations are truncated into a long total, and a zero total means no row has been kept yet.

I am only renaming things. The "rows" array becomes `rows`, each item in it becomes `row`, its array becomes `elements`, and the JSON item becomes `elementJson`. The object taken from it becomes `element`, and the old outer `element` name moves to `row` so the two don't collide. The JSON keys, the adding up, the truncation and the shortest-row choice all stay exactly as they are. Existing tests should pass unchanged, and no other file needs updating.